The download code has misleading names. The entry points that offer or start a download are called as if they show an error dialog, even though every caller uses them to begin a download. In the download client, the name passed through to build the on-disk path is called "operationContext", though it is really a file name. The names should say what the code does, so that callers and later maintainers are not misled. Behaviour should stay exactly as it is.

In DownloadDialogs, showErrorDialog either opens the add-download dialog or starts the download at once with a sanitized name taken from the url. showErrorDialogWithTitle first swaps an empty or null title for that sanitized name. Neither one has anything to do with errors. In the download client, startDownloadWithName, resolveDownloadPath and resolveFilePath pass a parameter called operationContext. It goes into FileUtils.uniqueFile as the name to make unique inside the download root, and it is also used in the fallback path joined with SEPARATOR. It is plainly a file name. Both names look like leftovers that have drifted away from what the code does.

I am renaming the two dialog methods to showDownloadDialog and showDownloadDialogWithTitle, and the parameter to fileName all the way down the client chain. The alternative is to keep the old methods as deprecated forwarders. That isn't worth it, because the callers are few and all of them are in this code: DownloadButtonController.openMedia, WebDownloadListener, and the link and image download actions in BrowserDialogs. I will update them all together. Renaming a private parameter has no effect on anything outside the file. The public method startDownloadWithName keeps its signature, apart from the parameter name.

Behaviour must not change at all. The same sanitized fallback name is used, the path is still created before the intent is sent, and the uniqueFile fallback is still used when there is an IOException. Any existing tests on the dialog entry points need to be renamed along with the methods. A build that compiles every caller is the main check here. A useful extra test would confirm that a null or empty title still falls back to the name derived from the url.